Onboarding-state preference access is split between two helpers. FirstLaunchCoverActivity writes the onboarding state through LaunchState, while other onboarding code reads it elsewhere. This should go through one Kotlin helper that Java callers can use directly, so reads and writes of the onboarding state stay consistent.

Right now FirstLaunchCoverActivity imports LaunchState and calls LaunchState.putInt with "flipboard.app.PREF_KEY_ONBOARDING_STATE" and 2. That happens after a successful result for a user who has a Flipboard account but did not log into an existing one. FirstLaunchHelper2 reads the state with LaunchState.getState(). The Kotlin OnboardingPrefs object already does both jobs against FlipboardManager's preferences: putOnboardingPref writes an int, and onboardingState reads the same key. Its doc comment says it never returns below 1, because a missing value reads as 1 and a stored value of 0 or less is rewritten to 1. I keep that contract unchanged and point the Java callers at it instead of keeping a second helper.

For Java to call OnboardingPrefs.putOnboardingPref(...) and OnboardingPrefs.getOnboardingState() without going through INSTANCE, I mark both members @JvmStatic. That is less churn than rewriting every call site to use INSTANCE. I swap the import and the call in the activity, and the read in FirstLaunchHelper2. Any remaining LaunchState users probably still need a look. A test should pin down that, after this path runs, the key reads back as 2, and that the never-below-1 read behaviour holds.